The DradeLin contacts view model no longer matches the reworked card-eligibility response, account-data and payee models, so it does not build. Some profile-based lookups it relies on for grouping and classifying source accounts are also no longer available to it. The DradeLin payment flow needs to work again. For the selected card it should list the permitted personal and drawee source accounts, with the correct balance, currency, nickname, display name and grouping. Only eligible products should appear. Until this is fixed, users cannot pick a source account or start a DradeLin payment.

Today the view model relabels each card's product name in handleSourceAccounts and fills a payee and payment object from the source selection. It then works out which source accounts the selected card may draw from. For product 15 it looks through the external bank cards. For every other product it looks through the regular cards, matches on the card's account id, and gathers both personal and drawee ids into allowedIds. Finally it builds AccountData entries for the eligible personal accounts and the drawee accounts whose ids appear in that set.

What breaks this is that the models it reads and writes have new accessors. The eligibility response now exposes getCardDetails and getExternalBankCardDetails. Personal ids come from getAccountId and drawee ids from getDraweeId. The payee takes setName and setDisplayAccountNumber. AccountData uses setPaymentType, setCurrencyCode and setAccountNickName. The source account carries getAccountGroup, getDisplayAccountNumber, getAvailableCredit and getAccountNickName. Sibling view models such as IDPayBillsViewModel are moving to setPaymentType in the same way, so I follow the same vocabulary here and do not keep any old names alive.

The code also calls isCreditLineProduct, getAccountGroup, getAccountSubType and isEligibleSourceAccount, and I add these as private helpers in this class. Putting them in PayViewModel would widen a shared base for a single caller. Looking them up in the profile is the natural source, since the account clusters already describe each account. I find the account's info tab by comparing the key with getCloakedAccountNumber. The group is the type of the cluster that holds that tab, and the sub type is the tab's category code. A credit line is a READY_CREDIT account group, which is how TboaContactsViewModel tells them apart. Eligibility reads an "eligibleSourceAccounts" list from the rule config. When that list is empty or missing, every product passes.

Some mappings change what ends up on screen, not just the names. The product code now comes from the account group, and the account name from the display account number. The credit-card branch checks isCreditCardType and shows available credit when it is above zero, otherwise the available balance. The balance comment above that branch still talks about the current balance, so it needs a look. External cards are now matched by getPayeeId against the selection's card name. Drawee accounts are matched and identified by draweeId. Their account name is the bank name from getBankDetails, and their display name falls back to that bank name when the nickname is empty.

For edge cases, the profile lookups return null when the profile or its clusters are missing, so group and sub type simply stay unset. The nickname is set only when it is non-empty. An account allowed by id but carrying an ineligible product code is still dropped after it has been built. Duplicate ids in allowedIds are harmless because the set is only used through contains().

Tests should cover several cases. Product 15 should gather only the personal ids of the external card whose payee id matches. Any other product should gather both personal and drawee ids from the card whose account id matches. The STANDBY CREDIT credit line should show its available balance. A credit card with positive available credit should show that credit, and one with zero or negative credit should fall back to the available balance. The eligible-products config should filter when set and let everything through when empty. Drawee display names should fall back to the bank name. Group and sub type should resolve from a matching profile tab and stay null without one.